When text is pasted or several characters are entered at once into the ID card number field, the cursor lands in the wrong place after formatting. The cursor should end up right after all the newly inserted characters, whether they go at the end or in the middle.

The watcher reformats the ID card number, briefly detaching itself and then restoring the cursor. It decides where the cursor goes by comparing mStart + 1 with mlength. If they are equal, it puts the cursor at the end of the formatted string. If mStart + 1 is smaller, it puts the cursor at mStart + 1. That arithmetic assumes exactly one character was typed. With a paste or any multi-character insert at the end, mStart + 1 is less than mlength, so the cursor drops to mStart + 1 partway through the new text. Inserted in the middle, it also stops one character past the insertion point rather than after the whole insert.

The fix is to use mCount, the number of characters inserted, wherever the code now uses 1. For single-character typing mCount is 1, so the behavior there is unchanged. A test should check a multi-character paste at the end and in the middle, confirming the cursor sits after the inserted block. I should probably also look at how mStart, mCount and mlength are captured, and whether separators that formatting adds inside the inserted range still shift the middle-case position.